The community module's image model, used for pictures attached to posts and comments while they upload, has a vague name that doesn't say what it holds: a local path, an upload status and the server URL once the upload finishes. I want it renamed to something that clearly marks it as the post/comment image model, with every user of it updated. Nothing a user sees should change: picking, uploading, status display and submitting images should all work exactly as they do now.

Today `CommunityCommentView` passes `CommunityImage` objects through to its `AddImgRecyclerView`. `addImage` and `notifyUploadStatus` just delegate. The method that builds the upload list clears the shared `uploadImgList` and refills it with the `getServerUrl()` of each entry whose server URL is non-empty. `CommunityPostActivity` and `CommunityCommentDialogActivity` build these objects with a path, a status code (111, 222 or 333 at the call sites) and a server URL, and `AddImgRecyclerView` matches status updates by path. I'm renaming the type to `CommunityPostImageModel` and keeping the constructor arguments and the `getPath()`/`getServerUrl()` getters exactly as they are, so no logic changes. A subclass or a second class kept alongside the old one would leave two names for the same thing, so I'm doing a clean rename instead.

The rename touches the model class itself, this view, `AddImgRecyclerView`, both activities, and probably `AddImgAdapter`, since `setData` takes the same list. I still need to grep for any other references. Nothing should depend on the name at runtime, but I'll check for reflection or serialization that uses it. No test needs new assertions. The build compiling is the main check. A quick run-through should confirm that only images with a server URL get submitted, that the returned list is still the same reused instance, and that status updates still find the entry by path.